The evaluation screen and several other course screens return to the course detail screen with a hard-coded result code, 510. If the detail screen's value ever changes, the two sides drift apart silently. The sender should refer to the detail screen's own named result code so the two always stay in sync.

Right now ElsEvaluateActivity.finishEvaluated() calls setResult(510) and then finish(). The detail screen, ElsDetailNewActivity, decides what to refresh from that result code. Because the number is written out as a literal in the sender, nothing links it to the value the receiver checks. I'll import ElsDetailNewActivity and pass ElsDetailNewActivity.OTHERACTIVITY, which I'm assuming is the constant for 510 there. I should confirm it really equals 510 so behaviour doesn't change.

I'm keeping the constant on the detail activity, not copying it locally, because one definition owned by the receiver is the whole point. The same literal 510 appears in ElsDetailAliActivity, ElsExamResultActivity, ElsBeforeCourseActivity and ElsAfterCourseActivity, so those get the same replacement. While I'm at it, ElsScoPlayerActivity's 515 becomes FINISHPLAY, and the requestCode 1001 check in the detail screen becomes ElsCommentListAdapter.REQUEST_CODE. A test should check that finishing an evaluation still delivers the same result code the detail screen's onActivityResult handles.